The table handlers in the cheque-printing CSV screen compare key codes and mouse buttons against bare numbers (38, 40, 1). A comment has to explain what each number means. The code should say the intent directly, with no change in behaviour: only the Up and Down arrows refresh the form from the selected row, and only primary-button clicks do.

Today `tblInfoKeyReleased` checks `evt.getKeyCode()` against 38 and 40, and `tblInfoMouseClicked` checks `evt.getButton()` against 1. A comment has to say these are the Up and Down arrows and the primary button, because the numbers mean nothing on their own. I'll use the named constants the AWT event classes already provide: `KeyEvent.VK_UP`, `KeyEvent.VK_DOWN` and `MouseEvent.BUTTON1`. They have exactly those values, so the conditions stay equivalent. Both event classes are already used as parameter types, so no new import is needed. I'll also trim the comments so they keep only what the constants don't already say. Other selection keys still leave the form showing the previous row, and non-primary clicks still leave it unchanged.

I'm not touching the row handling inside the branches: the selected-row check, the casts to the column types and the text field assignments stay as they are. The keypad arrows (`VK_KP_UP`/`VK_KP_DOWN`) are different codes. Adding them would change behaviour, so that's out of scope. A test should confirm that Up and Down key releases and a BUTTON1 click with a row selected still fill the fields, and that other keys or buttons don't.